When a card on the Following tab's stories shelf is tapped, the theatre should open with the same cards the shelf's first page already fetched. Right now each injection site can get its own fetcher, so the theatre may not see those cards. One shared fetcher across the app is wanted.

StoriesShelfFollowingCardsFetcher is an @Inject-constructed class with no scope annotation. Dagger therefore builds a fresh instance every time one is requested. It holds the StoriesCardModelFactory and the CreatorBriefsFollowedBriefsPreviewsFetcher. Whatever the fetcher keeps from the Following tab's first-page fetch lives only in the instance the shelf uses. Any other consumer, such as the path the shelf's presenter uses to hand cards to the theatre, gets a separate, empty copy.

I'm marking the class @Singleton and adding a short doc comment explaining why it is app-wide. I prefer that to passing the cards around by hand, because every injection site picks up the shared instance with no other edits. I still need to check that the component this binds into is the app-scoped one, or Dagger will reject the scope. I also need to check that app-wide state here is acceptable across account switches. A test should inject the fetcher twice and assert that both injections return the same instance.